On the "my follows" screen, tapping to unfollow an expert flips the row's label right away. If the request fails, the label stays flipped even though nothing changed on the server, and often no message appears. A failed unfollow should put the row's label back and tell the user the network failed.

In MyFocousActivity, handler case 7 reads "errors" and "code". It uses -1 as the default when no code was stored, which is what happens when the request fails. It toasts any message, and on code 0 it reloads the lists through quanWeiNetworking(true). On any other code it does nothing, so the optimistic flip that the row made on expertBrief is left in place. The cheapest fix is to undo that flip in an else branch by toggling expertBrief.setIsFollowed back. I will toast a fallback "网络不给力，请稍后再试" only when the server sent no message, so the user never sees two toasts. Then I call invalidateViews on quanwei, jingyan and nongyou so the rows redraw. Reloading the lists on failure would probably fail again for the same network reason, so reverting locally is better.

ZhuanJiaListActivity needs the same revert for follows, and its getInt should default to -1 so that a missing code reads as a failure. The adapter calls notifyDataSetChanged from inside getView, and I am dropping that call. I will rely on invalidateViews for the redraw instead. Tests should stop the server, tap a row, expect the fallback toast, and check that the label is back. They should also check that binding a row does not notify the adapter.